The name-entry screen's credential check, reached through ClickDispatcher, still reports through the old view model and its validation event. Those members have moved elsewhere, so the check no longer builds against them. The check must keep reporting empty first name, empty last name, or correct credential, through the current binding object.

Right now this click branch hides the keyboard, reads the first and last name from b.edFirstName and b.edLastName, and posts a label to adapter.viewModel.validationEvent. The label comes from getLabel, called with firstNameCode, lastNameCode, or 0, plus a key string. The adapter now exposes secondaryBinding instead. That object carries an eventBus consumed with onNext, a buildValidation builder, and firstNameField and lastNameField. I'm probably adapting to a reorganised holder rather than changing behaviour.

I'll keep the local variable name viewModel so the branch stays readable. The if/else-if/else order stays as it is: first name checked first, then last name, then the correct_credential case with 0. All key strings stay the same. I still need to check that buildValidation accepts 0 the way getLabel did, and that onNext is safe from the click thread. A test should pin down which of the three messages arrives on eventBus for each combination of empty fields.